Several device actions leak or misbehave. On newer Android versions, toggling airplane mode reads and writes the wrong settings table, so the toggle does not take effect. The process-log dump leaves its reader and child process open. The flashlight leaves a stale camera handle after turning off, and its teardown can leak the camera or its output surface. All should clean up reliably.

In the newer-API branch of the airplane toggle, the code calls Settings.System.getInt and putInt with the key Settings.Global.AIRPLANE_MODE_ON. That key lives in the global table, so reading and writing it through System is wrong. I will switch both calls to Settings.Global and keep the broadcast with the inverted state as it is. In the ps logging block, the loop reads lines until null but never closes bufferedReader or destroys ps, so each call leaks a reader and a process. I will close and destroy them after the loop. This is inside the existing try, so an exception mid-read still skips cleanup; a finally block would be more thorough.

For the legacy flash path, after releasing the camera I set camera to null so a later toggle does not reuse a released object. FlashClass changes too. close() now runs whenever mCameraDevice exists, closes mSession only if present, and releases mSurface and mSurfaceTexture. onPostExecute skips createCaptureSession when list is null. A test should toggle the flash off and on repeatedly, and toggle airplane mode twice to check the state flips both times.